The verification-code request code is hard to read. SendCodeTask keeps the phone number it sends in a field called "password", which hides what is actually sent and invites passing the wrong value. The names should match what each value really is, with no change in behaviour.

SendCodeTask takes (password, username) in its constructor. In doInBackground, if the progress dialog exists and is showing, it calls ApiClient.getCode(password, username, "0"). The first parameter of getCode is the mobile number, so the field named password actually holds the phone. I'm renaming the field and constructor parameter to phone. The argument order stays the same, so callers in LoginAcitivity keep compiling and keep passing the same value. I should still check those call sites to make sure they really pass the phone there. I'm not reordering anything, because the order already matches getCode's (mobile, username, type). The dialog guard stays as it is.

This is part of a wider naming cleanup. In ApiClient, getCode's third parameter becomes type and its local variable becomes result. checkCode's parameters change to (mobile, username, type, code, secret), and the values joined into its encrypted payload are renamed to match, in the same order. VerifyCodeTask and ResetPasswordTask get matching renames. A test should pin down that getCode receives the phone first, the username second and "0" as the type.